When a blind box's title page is bound again after a refresh and the box no longer has its price data, the countdown from the earlier bind keeps running and stays visible next to the fallback sale price. It should stop and be hidden, so the page doesn't show a stale timer.

In BlindBoxGoodsTitleAdapter, when item?.blindBoxPrice is null, the bind only sets tvPrice to blindBoxData.salePrice. The comment says the timer and coupon parts stay untouched. Title pages are reused across binds. So if an earlier bind started a countdown on clPriceTimer, that view keeps its visibility and the Job stored in its tag keeps ticking. After a refresh that drops the price bean, the stale countdown still shows. The Job in the tag probably comes from the branch that has a price bean, and I should confirm that is where it gets stored.

In the null branch I'll cancel the Job (read with as? Job so a missing or foreign tag is harmless), clear the tag, and set clPriceTimer to GONE. I'll leave the coupon part alone, because nothing here says it is stale. I considered cancelling in a recycle hook, but that wouldn't cover rebinding the same holder. I'll update the comment to match. The test sets a future realRemainTimestamp on box 7 and waits for the timer to be visible. Then it removes blindBoxPrice, refreshes, waits for tvPrice to read "29.90", and asserts clPriceTimer is GONE.